The banner dialog's lookup loops use single-letter loop variables (p for a promotion, a for an action) that make the code harder to scan. This sits alongside a wider naming cleanup in the dialogs. The loops should read clearly, with behaviour unchanged.

In DialogBanner, one loop walks eventsAndPromotions and picks the promotion whose id equals banner.promo_action, then breaks on the first match. A second loop walks the saved actions from RequestManager.getSavedActionsOld() and keeps assigning bannerAction whenever the id equals banner.action. It has no break, so the last match wins, as the existing comment notes. Both loop variables are single letters, which is the kind of terse naming the surrounding cleanup replaces with descriptive names.

I'm renaming p to promotion and a to action and nothing else. I leave the missing break in the action loop as it is, because the comment documents that last-match behaviour and adding a break would change which action gets used. The new names don't shadow any field or local in these blocks. A test only needs to confirm that the same promotion and the same last matching action are still picked.